The singleton called GlobalState does not say what it is for. It holds the playback controller listener, the current item, the play state and queue operations, along with the lock and the pending link. It should be renamed across the project to a name that says it is the playback controller. Behaviour must stay the same.

In MainActivity, the link-dispatch path locks on GlobalState.lock. If GlobalState.pending is null, it stores the link in pendingLink and returns false. Otherwise it clears pendingLink and returns true. Elsewhere the same object exposes the controller listener, isPlaying, currentItem, play, appendToQueue and startPlayback. So it is really a playback controller, and the vague name hides that. I am renaming it to PlaybackController2 rather than splitting the link-handling state into its own holder. A split would change locking and ownership, and the only goal here is a clearer name.

The rename has to reach every reference in one go: Kotlin call sites, Java code that uses the INSTANCE field, and constructor parameter types such as PlayerStateContinuation. Otherwise the build breaks. Some local variables are still named globalState. That does no harm, and I am leaving them for now. A test should confirm the pending-link logic is unchanged under the lock. With no pending handler the link is stored and not dispatched. With a pending handler the stored link is cleared and the link is dispatched.